In My Coupons, tapping a coupon's condition text can open an explanation panel even when there is nothing more to reveal, and that panel can show another coupon's explanation. Only coupons whose goods-range explanation is too long to show inline should expand on tap.

In MyCouponAdapter's view holder, onClick treats taps on goodDetailCouponCondition and goodDetailCouponConditionSelector the same way. Whenever mBean has a non-empty getUseGoodsRangeExplain(), it toggles the expanded panel using the selector's selected state. So any non-empty explanation lets a tap expand the panel, even a short one that probably fits inline. Because rows are recycled, the panel or its state probably carries text from whichever coupon last used that row. That would explain one coupon showing another's explanation.

The fix is to also require the explanation to be longer than 40 characters before toggling. I could instead drop the click listeners or hide the selector when binding. But the check in onClick covers both tap targets in one place. I still need to confirm that the bind code uses the same 40-character rule for when the selector appears. A test should scroll through ten coupons where only one has a long explanation, tap each short condition, and assert that the long explanation never appears in that row.